The view binder for the guider achievement screen, like the binders for other screens, wraps every lookup in explicit casts. It casts findRequiredView results to View and castView results to Toolbar, TextView, TabLayout or ViewPager. These casts are redundant and add noise to every binding line. Remove them so the binders read cleanly. Binding behaviour, required-view failures and the debounced toolbar click must not change.

Right now bind() looks up the toolbar, the right-hand toolbar text, the sliding tabs and the view pager through the finder. Every findRequiredView call is wrapped in (View), and every castView call is wrapped in the concrete widget type. The right-hand text view is also held in a local `view` so a DebouncingOnClickListener can be attached that calls target.onViewClicked(). The casts add nothing. The other binders getting the same cleanup drop the casts the same way and assign castView's result straight to typed fields, so castView is evidently generic and infers its return type from the assignment target. The (View) cast on findRequiredView is redundant too, since its result is passed straight to castView or stored in a View local. I'll strip both kinds of cast everywhere in this method and leave the ids, the failure-message strings and the listener wiring exactly as they are.

This is purely syntactic. The runtime type check still happens inside castView, and a missing view still fails inside findRequiredView. The order of the toolbar, right text, tabs and pager bindings stays the same. The remaining binders in the project get the identical treatment. Once the casts are gone, the Toolbar, TabLayout and ViewPager imports may no longer be used here and are worth a look. A compile is the main check, plus a quick run confirming the fields are non-null after binding and that one tap on the right toolbar text triggers onViewClicked once.